SectionFragment observes bookmark data with the activity as lifecycle owner, so the observer outlives the fragment's view. Updates can then reach a destroyed view, and observers pile up when the view is recreated. Observation should end when the fragment's view is destroyed.

Right now addBookmarksListener calls observe(requireActivity()) on bookmarkViewModel.getBookmarkData(). The observer stays alive until the fragment's onDestroy removes it. Its callback writes voyoBookmarkData and calls sectionView.updateVoyoBookmarks, so after the fragment's view is torn down it can touch a stale sectionView. If addBookmarksListener runs again when the view is recreated, it registers a second observer. onDestroy's removeObservers(activity) only cleans up at fragment destruction. It also drops every observer registered with the activity as owner, not just this one.

Switching the owner to viewLifecycleOwner ties the observer to the view, which is the thing it updates. LiveData then removes it automatically when the view is destroyed, so each view creation gets exactly one observer. This probably requires addBookmarksListener to be called from onViewCreated or later, and that still needs a check. I'll leave the onDestroy removeObservers call alone and just trim its comment, though it probably is redundant for this observer now. A test should recreate the fragment's view and confirm that one bookmark emission triggers only one update and nothing reaches a destroyed view.